The serialization methods in MAManageInfo name their stream parameters paramJceOutputStream and paramJceInputStream. The name carries a meaningless "param" prefix and is harder to read than it needs to be. The same pattern shows up in other Jce struct classes such as MAPlugin, SyncGetRecyclingPoInfoResponse and UserActivityItem. I'd like these parameters to have plain, descriptive names that match across the struct classes. Serialization must behave exactly as before: the same tags, the same null handling and the same read defaults. Wire compatibility with existing data and peers has to stay intact.

Today MAManageInfo.writeTo takes a JceOutputStream named paramJceOutputStream. It writes title, subtitle, content, actionUrl, iconUrl, packageName and extra only when they are non-null, and always writes type at tag 2. readFrom takes paramJceInputStream. It reads the strings as optional with no default, so an absent tag can leave a field null despite its "" initializer. It reads type with its current value as the default, and reads actionUrl through the shared actionUrlTemplate. Nothing here is broken. The problem is only readability: the prefixed name adds noise. The comments explaining the null semantics and the template sharing are useful, and I want to keep them next to the calls they describe.

I'm renaming the parameters to jceOutputStream and jceInputStream, the type name in lower camel case. The sibling structs MAPlugin, SyncGetRecyclingPoInfoResponse and UserActivityItem are getting the same treatment, so the convention will be uniform. A shorter name like os or in would also work. I'm avoiding it because these bodies are long runs of write and read calls, and the full name keeps the stream type obvious when the file is skimmed. The rename is confined to the method parameters. A parameter name is not part of the Java signature, so overriding JceStruct and any callers are unaffected. I'm not touching field names, tags, the required/optional flags, the null checks or the cast on the template read. Other classes in the package probably use the same prefixed naming and still need a look, so I'll sweep them consistently.

Behaviour doesn't change, so the useful test is a round-trip. It should populate every field, write, read back and compare. It should also write with some strings set to null and confirm those tags are skipped and the fields come back null. Finally it should check that a missing tag 2 keeps the prior type value. That pins the wire format on both sides of the rename.